The queue loggers have no test for what they actually write. A usage event and a playback state could end up under the wrong tag, at the wrong log level, or with the wrong message prefix, and nothing would catch it. Pin down that each logger writes its value at verbose level, under the tag of the owner it belongs to, with a recognisable key in front of the value.

QueueMapFlowsTest already covers QueueEventSource by reading speed and volume events from a shared flow. Nothing checks the loggers, though. QueueLogger.USAGE and QueueLogger.PLAYBACK_STATE probably send their values to Timber, and their tags come from PlaybackQueueStateOwner.TAG and PlaybackStateOwner.TAG. If someone renames a tag, swaps the two, or changes the level, logcat filtering breaks silently.

I'll plant a Timber.Tree in the test that records each line as priority, tag and message, then emit one UsageEvent and PendingState, then uproot the tree so it doesn't leak into other tests. Asserting the whole list in order also checks that each emit produces exactly one line. Priority 2 is Log.VERBOSE. Using the TAG constants rather than literal strings keeps the test stable if a tag is renamed on purpose. I'll give the UsageEvent an anonymous toString, "opened", so the expected message "queueUsageEvent=opened" is predictable. For the playback state I'll interpolate PendingState itself. The emits are probably suspend functions, which is why the test runs in runBlocking. I expect the logger objects to need no changes.